The text bubble editor refers to two fields with unclear names, F and I, to clip its drawing and to compute the photo scale. The other fullscreen tool views work with the photo's on-screen bounds and the photo rect. Bubbles should be clipped to the same photo area, the scale should be worked out consistently, and touching bubbles and confirming edited text should keep working.

Right now TextBubbleView's draw method clips the canvas to F before clearing it to transparent and redrawing the bubbles. getPhotoScale returns I.width() / F.width(). I can't tell what these names mean, and PaintTouchView is moving its clip to photoBounds while it checks moves against photoRect. So I point the bubble view at the same fields: it clips to photoBounds, and the scale becomes photoRect.width() / photoBounds.width(). The base class probably needs to provide photoBounds, and I still need to check that. One edge case: before layout, photoBounds may have zero width, and then the division gives infinity or NaN. Callers of getPhotoScale should only run after layout.

Touch handling and the text-confirm action are moving into separate package-level classes, TouchListener and ConfirmClickListener. These need to deselect with setSelectedIndex(-1) and to re-fit text after a flip or an edit with layoutBubbleText. So I drop private from both methods and give them package access, not public. Tests should check that getPhotoScale gives the photoRect to photoBounds ratio, that a tap on empty space reports -1 to the listener, and that confirming empty text brings back the material's default text.